Updating an existing jar is risky: if writing the new contents fails partway, the original jar is left missing or half-written, and a stray temporary jar is created beside it. Separately, extracting a jar writes any entry whose name resolves outside the chosen directory. Failed updates should leave the original jar intact, and extraction should refuse such entries.

The update path moves the existing jar to a temp file, calls writeJar to rebuild jarFile from it, and always deletes the temp copy in the finally block. If writeJar throws, jarFile is left partial or absent and the only good copy gets deleted. I will track success with a flag, and on failure delete the partial jarFile and put the old one back, by rename or by copying with FileUtils.copyFile if rename fails. I will also create the temp file in the default temp directory rather than next to the jar, so the jar's directory need not be writable for it. The temp dir may be on another filesystem, so renameTo can fail there, but a copy fallback covers that in both directions.

In extract, each target is new File(dir, entry.getName()), so names with ".." can resolve outside dir. I will compare canonical paths against the canonical root, allowing the root itself or paths under root plus File.separator. That separator keeps a sibling like "dir2" from matching "dir". Tests should check that an escaping entry raises an IOException and that a failed writeJar leaves the original jar unchanged.